On the font-size settings screen, dragging the slider so it lands exactly on 16, 18 or 19 does nothing. The preview text keeps its old size and the chosen level is not updated, so the user may save a different size than the one they picked. Only values between those marks respond. Every slider position from the lowest up to 20 should map to one of the five levels, with each boundary value giving its own size. The screen's debug logging should also move to the logging helper the rest of the project now uses.

The slider listener maps the float value f to a level with a chain of range checks. The first is f <= 14f, then 14f < f && f < 16, 16 < f && f < 18, 18 < f && f < 19, and 19 < f && f <= 20. The middle ranges are open at both ends, so f equal to exactly 16, 18 or 19 fails every branch. Since the slider probably stops on whole numbers, those are the very positions a user lands on. When that happens neither selectFontSize nor setTextSize runs, and the level keeps whatever value it had before. That stale level is what the save path later compares against getSavedThemeTag and then stores.

I will close each middle range on its upper end: f <= 16 gives level 1, f <= 18 gives level 2 and f <= 19 gives level 3. The lower bounds stay strict, so every boundary falls in exactly one branch and each value still gets the size its level names (16, 18, 19). I could instead make the lower bounds inclusive, but then 16 would fall into level 2 and show size 18, which does not match the mark. A test should drive f to 14, 16, 18, 19 and 20 and check the level is 0 through 4 in order, with the matching text size. It should also cover one value between each pair of marks.

Separately, the two calls that log the saved and loaded font size switch from LogUtils to LogUtils2, along with the import. No other file changes alongside this, so I still need to check that LogUtils2 exists in that package and accepts the same (tag, message) arguments.